The shared step type that queued band operations use is being renamed across the project. `createRepeatedActions` in `WritePhoneNotificationAction` still refers to it by its old name, so callers get a stale type and the file falls out of step with the rest. It should expose the renamed type and behave exactly as before.

Today the class imports `unnamed.Action` and `createRepeatedActions` returns a `List<Action>`. The method first applies the title and text overrides to the `Application`. It then fills an `ArrayList` with 20 `WritePhoneNotificationAction` instances, setting the notification id to `i + 1203` before each one is built. The step type is becoming `unnamed.Refreshable4`. Java has no type alias, and keeping the old name in this one place would split the queue into two incompatible element types. So I change the import, the return type and the local list's element type, and touch none of the logic.

What still needs a look: that `WritePhoneNotificationAction`, probably through `WritePhoneAction`, is a subtype of `Refreshable4`, so adding it to the list compiles. Every caller that stores the result as `List<Action>` or hands it to a queue API must also switch over. The `DelayStep` import stays, but its relation to the renamed type should be checked. A test should pin that the method still returns 20 elements, each a `WritePhoneNotificationAction`, and that the list is accepted wherever queued steps are consumed.